Our client code for the MDG library refers to the library's types by opaque names such as MdgLib.b_2, a_2, c_2 and d_2, and com.obnefen.mdglib.a_2 for the configuration. It is hard to tell what is a peer connection, a control state, a routing state or a pairing state, and the code no longer lines up with the host interface it implements, which uses readable names. The client's callbacks, the peer-connection map and the configuration builder should use the library's readable type names throughout. Behaviour should stay exactly the same.

Today the client keeps a HashMap from MdgLib.b_2 to MdgPeerConnection. placeLocalCall and placeRemoteCall get a b_2 back from the library, wrap it and register it. The callbacks take a_2 for control state, b_2 with c_2 for routing, and d_2 for pairing. getConfiguration builds a new com.obnefen.mdglib.a_2 on every call from four a_3 endpoints, all on port 443, plus a single key string and null. None of these names says what the type is. A reader has to trace each one back to its use before the code makes sense.

The base class this client extends now declares its abstract callbacks with MdgLib.PeerConnection, ControlState, RoutingState and PairingState, and getConfiguration returns MdgConfiguration. Every @Override in the client therefore has to take exactly those types, or the overrides stop matching and compilation fails. So this rename has to happen, and it has to happen at the same time as the base class changes.

Java has no type aliases, so I can't leave the old names in place and map them across. A thin adapter layer would add code without adding meaning, because the library already exposes the types under the new names. I'll substitute the names in place and leave the logic untouched. One thing needs care. The project has its own PeerConnection interface and its own RoutingState enum, and both sit next to the library types. I'll keep every library reference qualified as MdgLib.PeerConnection, MdgLib.RoutingState and so on, so an unqualified name always means our type. For the same reason the configuration types stay fully qualified as com.obnefen.mdglib.MdgConfiguration and its nested ServiceEndpoint.

Behaviour must not drift. controlStateChanged maps by ordinal, so ConnectionEvent has to keep listing its states in the same order as MdgLib.ControlState. The rename doesn't touch that order, but I should check it again. The routing callback still tests for mdg_routing_connected, now through MdgLib.RoutingState. On connected it registers a wrapper if none exists. On any other state it drops the mapping but still hands listeners the old wrapper, or null if there was none. Map lookups depend on the library connection's equals and hashCode, which the rename doesn't change. The configuration keeps its four endpoints, the same key list and the null third argument.

Several other files change with this one. RoutingState.fromMdgState takes the library's RoutingState. DominionPairingStateMdg reads peerId, status and otp instead of f, a and e. MdgPeerConnection reads connectionId and calls getPeerId, send and close, and it catches MdgException instead of com.obnefen.mdglib.b_2. I still need to look over the rest of the project for leftover references to the old names.

A Robolectric test drives the client and records what listeners receive, and it should pin down the behaviour that the rename must not disturb. A connected routing event should produce a peer state event carrying the peer id. A later non-connected event should still deliver that same wrapper and then remove the mapping. Each control state should arrive as the ConnectionEvent with the matching name, which catches any ordinal mismatch. Pairing events should carry the status and pairing code straight from the library's PairingState.